The codebase carries several separate LazyValue wrappers, living in lang, lazy, common, core and hl, alongside Kotlin's own Lazy. In AnnotationResolver.collectTypes, the defaults are read through one of these wrappers. Lazy holders should go through one standard Kotlin type everywhere, so that values created elsewhere cast cleanly and the duplicate classes can go.

Right now collectTypes reads the default TypeQualifiers from the container context's K field by casting it to lang.LazyValue and calling getValue. The other holders across the project are being switched to kotlin.LazyKt.lazy, and their fields are being retyped as kotlin.Lazy. I expect K will probably be filled the same way. If it is, the old cast would fail at runtime with a ClassCastException, since a Kotlin Lazy is not a lang.LazyValue. So I change the import and the cast to kotlin.Lazy. I leave the getValue call and the rest of the qualifier computation alone. I could drop the cast and rely on the field's declared type, but the field's type on u_2 is unclear to me, so I keep an explicit cast.

I still need to check where u_2.K is assigned and make sure it now produces a kotlin.Lazy. A test should run collectTypes on an annotated argument and check that the default qualifiers resolve without a cast error.